Some delivery lines in the bag are bundles that hold several products, and the server sends those products in a "products" array on the line. Today the delivery item model ignores that array, so the contents of a bundle are lost and the app cannot show or count what is actually in it. Two delivery items that differ only in their bundled contents also compare as equal. The app should keep a bundle's products, and any code that wants "the products on this line" should get them in one consistent way, whether the line is a bundle or a plain single product.

DeliveryItem maps each JSON field through @SerializedName into public fields: id, sku, productId, name, brandName, price, image, inventoryStatus, quantityLeft, removable and the rest. Each field has a final getter and is part of equals and hashCode. Nothing maps "products", so Gson skips it. A bundled bag line reaches the UI as one flat item, and its contents are gone.

I will add a nullable List<DeliveryItem> products field mapped to "products", since the nested entries look like ordinary delivery items. I could expose only the raw field and let every caller check it for null, but callers would then repeat the same branch. Instead getProducts() returns the bundled list when there is one, and otherwise a singleton list holding the line itself. That lets callers iterate the products of any line the same way. The singleton is built only in the getter and never stored, so equals and hashCode do not recurse into the item itself. I will add the field to both of them so bundles with different contents compare as different. There are two edge cases. An empty "products" array is not null, so getProducts() returns an empty list rather than the line itself, and I think that is right for an empty bundle. Nested bundles are not flattened; a caller gets only one level.

The class is Parcelable, and the write and read code for its fields still needs a look so the new list survives parceling. Otherwise the bundle contents will likely be lost when the item passes through a Bundle. The screens that render delivery lines probably also need updating to use getProducts(). Tests should cover these points: JSON with a "products" array deserializes into the nested items; getProducts() returns the line itself when the array is absent; two items differing only in products are not equal; and a parcel round trip keeps the list.